The sticker layer's layout for an edit job, meaning the size and margins of the sticker container in the UI area, has nowhere shared to live. The edit panel and the panel containers that hold sticker views need to see the same per-job layout so stickers are placed consistently.

EditPageManager is a singleton that keeps per-job state keyed by job id. Today that means the compose entity and detectTaskMap, which holds each job's DetectTask by media index. Nothing in it holds the sticker layer's layout. The sticker panel work now splits the edit panel from the panel containers, each talking through its own callback interface. The containers read per-job data through a separate store, and that store forwards to EditPageManager. They need the MediaPickLayerMsg the edit panel computes.

I will add a public final HashMap keyed by job id, following the pattern of detectTaskMap. The store can then expose the very same map object rather than a copy, which keeps its view from going stale. One thing I should check: nothing appears to clear these maps when a job ends, so entries probably stay around. A test should confirm that a write made through EditPageManager is visible through the store for the same job id.